The quiz screens decide what each page is by comparing plain integers. A question's type, its measure kind and its photo position are all bare numbers. Examples are -1 for the welcome page, 12 and 13 for the result and thank-you pages, 14–16 for hip, waist and abdomen, and 9–11 for front, side and rear photos. The same numbers are repeated across the recursive quiz adapter, the initial quiz adapter, the question screen and the photo screen. Nothing ties them together, so a typo or a renumbering in one place silently sends users to the wrong screen. I want these codes named once and used by name everywhere, with no change to how the quiz behaves.

Today `RecursiveQuizPagerAdapter` builds its `questions` list with literal integers. Type -1 marks the welcome page. 3 is weight and 6 is the body-shape image grid. 7 is the photo explanation and 8 is a photo capture. 5 is a measurement, and 12 and 13 are the result and thank-you pages. The photo questions also carry `order` values 9, 10 and 11, and the measurement questions carry `measureType` 16, 15 and 14. `getItem` then checks the type against -1, 12 and 13 to pick `WelcomeRecursiveFragment`, `ResultRecursiveFragment` or `ThankYouRecursiveFragment`. Every other type falls through to `QuestionFragment`. Elsewhere, `QuestionFragment` switches on 0, 1, 2, 3, 5, 6 and 8, and on 14/15/16 for the measurement image. `PhotoActivity` defaults `photoType` to 9 and titles 10 and 11 as side and rear. `InitialQuizPagerAdapter` uses 0 through 4.

The problem is not a wrong value today. It is that the meaning of each number lives only in the reader's head and is duplicated across at least four files. The photo `order` values on the recursive quiz questions (9–11) match the `photo_type` values `PhotoActivity` switches on. That suggests the order is probably what gets passed through as the photo type, but the link is invisible. Someone renumbering one side would break the other without any compiler help.

I'll put named constants on `Question`'s companion object. The type codes get names like `WELCOME`, `WEIGHT`, `MULTI_CHOICE_IMAGE`, `PHOTO_EXPLANATION`, `PHOTO`, `MEASURE`, `MEASURES_RESULT` and `THANKYOU_RECURSIVE`, plus `MULTI_CHOICE`, `BIRTHDAY`, `HEIGHT` and `VIDEO_RESULT` for the initial quiz. The measure kinds become `MEASURE_HIP`, `MEASURE_WAIST` and `MEASURE_ABDOMEN`, and the photo positions become `PHOTO_TYPE_FRONT`, `PHOTO_TYPE_SIDE` and `PHOTO_TYPE_REAR`. The obvious alternative is an enum for `type`, which would be more type-safe. But `Question` is passed into `QuestionFragment.newInstance`, so it is probably parcelled or serialized, and these ints may also be persisted or sent somewhere. An enum would ripple through that. `Int` constants keep every field's type and value exactly as they are, so this is a pure rename with no behaviour change. That matters more here than extra safety.

The constants must keep their exact current values. WELCOME must stay -1, the photo types must stay 9/10/11, and the measure kinds 14/15/16. Otherwise stored data or intent extras would misread. The three namespaces (question type, measure kind, photo position) do not overlap numerically. Each constant is only ever compared against its own field, so the names should make clear which group they belong to. `PHOTO_EXPLANATION` (7) has no branch in `QuestionFragment`'s `when`, and that stays as it is. The result and thank-you types never reach `QuestionFragment`, because `getItem` intercepts them first.

Beyond this adapter, I have to update the other places that use these numbers. That means the `when` blocks in `QuestionFragment` for setup and `validate()`, and `PhotoActivity`'s default, `getIntExtra` fallback and title mapping, which needs an import of `Question`. It also means `InitialQuizPagerAdapter`'s list and its `VIDEO_RESULT` check. Wherever the photo screen is launched with `photo_type` probably also deserves a look, to use the named constants rather than a literal.

A test should pin each constant to its current integer, so a future edit cannot silently renumber them. It should also check that `getItem` returns the welcome fragment at position 0, the result and thank-you fragments at the last two positions, and `QuestionFragment` elsewhere. A small check that `PhotoActivity` maps side and rear to "DE LADO" and "DE COSTAS", and anything else to "DE FRENTE", would cover the photo path.